Two bugs in the full credit evaluation activity. First, when no stored evaluation record exists but every order action already has a conditions record, the activity still tries to populate its data from the missing record instead of calling the external credit system. It should fall back to calling it. Second, descriptions, exceptions, reference numbers and RC-in-advance counts that are too long are cut one character short of their column limits (100, 255, 20 and 5). They should keep the full allowed length.

Right now, when the activity starts, it reads the stored evaluation with retrieveRecordFromDB and passes it to populateActivityAttributes. Then, if isCallPerformedForAllActions(syncOrderAction) is true, it calls populateActivityDataFromDB with that result and sets ioIsToPromptForm. retrieveRecordFromDB can probably return null, since the variable starts as null and nothing in the surrounding code guards it. In that case the reuse branch hands a null record to populateActivityDataFromDB. I'm adding a null check on creditEvaluationInfo to the condition, so a missing record takes the same path as "not all actions called," and isToShowScreen then calls the external system. I'm not adding a null check inside populateActivityDataFromDB, because the rule is "reuse only when there is something to reuse." The branch condition is the place to express that. I should also check whether populateActivityAttributes handles null, since it runs before the check.

The truncation code is wrong by one. Each field is only cut when its length is more than the limit, yet substring(0, limit-1) keeps one character fewer than the column allows. For example, a 101-character description comes out as 99 characters. Using substring(0, limit) keeps exactly limit characters, and that fits because the guard already ensures length > limit. The null and empty default of "0" for the RC count stays as it is.

Tests should cover these cases. For each field, a value at limit+1 truncates to exactly limit characters, and a value at exactly the limit is left unchanged. When all actions have conditions records but no stored evaluation exists, the external call path runs.